On the Arabic book screen, the counter value that gets saved is not the one the user sees, so after leaving and returning, the restored count is wrong. Pinch-to-zoom on the page image also does not work. Both should behave as expected.

The save method writes `countTv1` into the "spSave1" preferences under the "spSave1" key, but it shows `count` in `tv1`. `onCreate` reads that same key back into `count`. So the value the user sees and the value that gets restored come from different variables, and they can drift apart. The simplest fix is to store `count` itself, which closes the loop with `onCreate`. Keeping `countTv1` in sync would fix it too, but that adds state for no gain. I will correct the Javadoc to match. `countTv1` may still be used elsewhere, and that needs a look before I touch it. The method still relies on `tv1` being set, so it stays callable only after a page dialog has opened.

For zoom, `onCreate` never assigns `iv` or `SGD`. Whatever touch handling feeds the `ScaleGestureDetector` probably does nothing or fails. I will look up `R.id.image_view` and build `SGD` with a `ScaleListener` after the view pager is set up. I still need to check that `image_view` exists in this activity's layout. Tests should pin down two things: a saved count survives recreating the activity unchanged, and a pinch gesture scales `iv`.